The review input holder does not compile in its error and normal state handling. It calls `visible()` and `gone()` on the error text view, but these are never imported into the file. It also asks for colours through a bare `context` that the holder probably does not expose. The validation styling needs to build and behave as designed. In the error state, the field and error text turn watermelon, except that an entered value stays black. In the normal state, the colours go back to the defaults and the error text is hidden.

The state-update method in ReviewInputHolder does two things. In the error branch it sets the container to the error state, tints the hint and error text watermelon, and shows the error text. The field text is black_primary if a value is entered and watermelon if not. In the normal branch it restores black_primary text and a charcoal_grey_54 hint, and hides the error text. The logic is fine, but it fails on unresolved references. The `visible()` and `gone()` extensions come from app.views and are not imported. Every `ContextCompat.getColor` call uses `context`, which BaseViewHolder probably does not provide. The holder does have `itemView`, so `itemView.context` is the reliable source.

I could add a `context` property to BaseViewHolder instead. That would be a wider change that other holders would inherit, so I'll keep the fix local. I'll import the two extensions and switch the six colour lookups to `itemView.context`, leaving the colour choices and branching exactly as they are. Other holders in the project may have the same bare `context` usage and still need a look. A test should check the colours in both branches. With an error and an empty field, the text and hint should be watermelon and the error text visible. With an error and a value entered, the text should be black_primary. Without an error, the text should be black_primary, the hint charcoal_grey_54, and the error text gone.